The fold/hinge display-feature filter compares feature types against bare numbers 1 and 2 and takes a constructor parameter named `i`. Both are hard to read. The check should be self-explanatory and name the fold and hinge types. Which features pass the filter must not change.

Today `isFoldOrHinge` accepts a `SidecarDisplayFeature` when `getType()` equals 1 or 2, and a comment explains that these are fold and hinge. The numbers only make sense by way of that comment. SidecarDisplayFeature probably already exposes TYPE_FOLD and TYPE_HINGE, so I will compare against those constants and not define local ones that could drift. That still needs a check: the constants must exist and hold 1 and 2, or the filter's behaviour changes. I am also renaming the constructor parameter to `arity`, which is what `LambdaBase` takes. The static instance passes 1, matching Function1.

In `invoke` I can drop the temporary variable and cast inline. It still throws ClassCastException for non-SidecarDisplayFeature input, and the existing comment stays true. No caller should need to change. A test should confirm that fold and hinge types return true, that any other type returns false, and that `invoke` still rejects objects of the wrong class.